Several GUI test classes each carry their own private copies of the same Swing plumbing: running a block on the event dispatch thread and passing its failures back, computing a value there, putting a component in a window, walking the component tree, and picking out a field's editor, a field's comparator list or a button by its text. In the texts-mode test these copies make up a large part of the file. The helpers should live in one shared place so that every GUI test uses the same behaviour, and each test class should keep only what it checks.

The texts-mode test has its own small toolkit at the bottom of the class. `edt` wraps `SwingUtilities.invokeAndWait`, catches any `Exception` or `Error` thrown inside, and rethrows it on the test thread. `call` is built on `edt` and returns a value through an array with an unchecked cast. `show` builds a `JFrame` of 1200 by 800, stores it in a field and makes it visible. `find` is a depth-first search over a container tree. `editor` and `comparator` look up a field's `itMelmeraRenderer` and the `clDataComparatorComboBox` beside it. The search helper finds the search button inline by comparing each `AbstractButton`'s text with the `btnDoSearch` label. The guitar-tabs and audio-entry tests carry near copies of the same helpers, and the shared `TestSupport` class is already imported here to set up the archive.

The cause is plain duplication. Each GUI test grew its helpers in place. Any fix, such as how EDT failures are reported, would have to be made in every class, and the copies have already drifted: the frame sizes and the way buttons are found differ from file to file. I am moving these helpers into `TestSupport` as static methods: `runOnEdt`, `onEdt`, `showInFrame`, `find`, `editor`, `comparator` and `button`. Each test class then imports them statically. A shared abstract base test class would also work, but the test classes already rely on `TestSupport` for setup, and static imports avoid tying them to one inheritance chain.

The most important detail is that `runOnEdt` must keep the old contract. A JUnit assertion that fails inside the block throws an `Error`, and that error has to reach the test thread. Otherwise a failed `assertTrue(... instanceof TitleZEditor)` or `assertEquals("20", threshold.getText())` inside an EDT block would be lost, and the test would wrongly pass. Checked exceptions from the block, such as a database failure in `setSamples`, must also propagate. `onEdt` should be generic over a `Callable` so that callers like `onEdt(() -> (TextSearchPanel) ...)` still get a typed result.

`showInFrame(component, width, height)` builds and shows the frame but, as I plan it, does not hop to the EDT itself. So every call site becomes `runOnEdt(() -> showInFrame(panel, 1200, 800))`, which keeps the frame work on the right thread, as the old `show` did. It returns the frame so that the audio-entry test can keep its reference. This class no longer needs a `frame` field, because `close()` disposes of every window through `Window.getWindows()`. `button(root, text)` replaces the inline search by text, so `search` becomes a one-line click. After the move, the `DataField`, `Component`, `Container`, `Callable`, `Predicate`, `AbstractButton`, `JComboBox`, `JFrame` and `SwingUtilities` imports are unused here and can go.

Other files change too. `TestSupport` gains the helpers, together with the imports they need: `itMelmeraRenderer`, `clDataComparatorComboBox`, `DataField` and the Swing classes. It also gets a note in its class comment about EDT work and waits. The guitar-tabs and audio-entry tests switch to the shared names. Any remaining private copy in those files, such as a leftover `call`, still needs a look to see whether it can go as well.

No test behaviour is meant to change. The texts-mode tests should still check that the title is stored, shown again and used to name related entries, and that the title search and the small-text threshold behave as before, including `texts.ismall` being set to "1". Beyond that, I want to confirm that a deliberately failing assertion inside `runOnEdt` still fails the test. That is the property most easily lost in a refactor like this one.